Invite codes fetched from the server can end up in the wrong account's cache. If the user switches account while a fetch is still in flight, the result is saved under whichever account is signed in when the response arrives, not the one that asked. The new account then sees another account's codes. Each fetch's result should be cached only for the account that started it.

Right now saveInviteCodeData receives the Account that made the request but uses it only to check for null. The preferences file name comes from getCacheKey(), which reads the account signed in at the moment of saving. A slow response that returns after a switch is therefore written into the new account's cache. The existing comment even says that the key comes from getCacheKey() and not from this account. The fix is to build the key from the account passed in, INVITE_CODE_KEY plus "_" plus account.getPuid(). For a signed-in account this matches what getCacheKey() gives, so reads and writes stay in step. The null guard stays, so nothing is saved for a guest. I should probably check that no other save path still relies on getCacheKey() at write time.

The test logs in as p7 and delays the /api/invitecode/list response by 300 ms. Once the fetch starts, it rewrites the stored account to p8 and waits until the callback has fired. It should then pin down that cached() for p8 is empty and that inviteCode_p7 contains "A".